The post-writing screen builds its board and category chips in code, and their text sizes are set with a bare 0 as the unit argument. That only works because 0 happens to mean pixels, so a reader has to know the framework's internal numbering to see that the dimension is applied unscaled. The same kind of magic number appears in other screens. Readers should be able to see the intended unit from the code itself, with no change in behaviour.

In WritePostActivity, each TextView built for a huabar entry gets its size from setTextSize(0, getResources().getDimension(R.dimen.baseTextSize)). Each category entry gets setTextSize(0, …contentTextSize). getDimension already returns a value converted to pixels, so the unit has to be pixels; any other unit would scale the value a second time. The 0 is correct, but it is opaque. I'll use TypedValue.COMPLEX_UNIT_PX, which means adding the android.util.TypedValue import. I won't switch to the one-argument setTextSize or pass a raw sp number. Either would take the value out of the dimension resources or change the rendered size. The whole point is readability with identical output.

The same cleanup is going into other activities, where literal 1 or 3 arguments become named constants. Examples are BaseItemDecoration.VERTICAL_LIST, CustomLinearLayoutManager.VERTICAL and AlertDialog.THEME_HOLO_LIGHT. This file's part is just the two text-size calls. The only real risk is choosing a constant whose value is not 0, and COMPLEX_UNIT_PX is 0, so nothing changes. A test, if anyone writes one, would check that getTextSize() on a generated chip equals the resource dimension in pixels.